The home-screen tests are order-dependent. A test can end while ButterKnife still has debounced clicks switched off. Every later test that taps a ButterKnife-bound button then does nothing, and those tests fail for no clear reason. The nextScreen helper also crashes when a screen starts an intent that has no component, such as a system dialog. Each test should start with working clicks, and nextScreen should report such intents instead of crashing.

HomeTestBase drives MainActivity through Robolectric. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task on the main looper to set it again. If a test finishes before the looper runs that task, the flag stays false for the rest of the JVM, and every later debounced click is silently dropped. I could idle the looper at the end of each test, but that relies on every test remembering to do it. A @Before method in the base class that forces the static field back to true by reflection covers every subclass. The field is package-private, so I use getDeclaredField and setAccessible, then setBoolean with a null target because the field is static. EquipTest gets the same fix.

nextScreen currently calls getComponent().getClassName() on the next started intent. An implicit intent, for example one from a permission request or another action-based start, has a null component, so that call throws a NullPointerException. I return the class name when there is a component and otherwise fall back to intent.toString(), so the test still sees something readable. A null intent still gives null. A test should pin down that a button tapped in one test still responds in a following test, and that nextScreen handles an intent without a component.